The payload classes label the identity arguments passed up to the shared Payload constructor and builder `create` hook inconsistently. CustomEvent uses `gSessionId`, `time`, `gContext`, `currentUserId`, `currentCustomerId` and `anonymousId`, and its siblings use yet other names. This makes it easy to pass values in the wrong order. The parameters should share one consistent, meaningful naming across all payload types, with no change in behaviour.

CustomEvent's builder's `create` override takes seven positional arguments, and its constructor takes nine, forwarding seven of them unchanged to `super(EventType.CUSTOM, ...)`. The names don't match what is passed. `gSessionId` sits where the abstract `create` declares a message id, `time` is the timestamp, and `currentUserId`, `currentCustomerId` and `anonymousId` occupy the brasarioId, visitorId and sessionId slots. The abstract `create` on Payload itself still calls the first of those `userId`. Every id argument is a String in the same order, so the compiler can't catch a swap, and misleading names are what would cause one.

I'll rename CustomEvent's parameters to messageId, timestamp, context, brasarioId, visitorId and sessionId. I'll do the same in IdentifyPayload, EngagementEvent and TypedPayload, rename ScreenPayload's integrationCode to visitorId, and rename the parameters in Payload's abstract `create` and `setContext`. TypedPayload's extra map parameter then clashes with `context`, so it becomes `payload`. This is purely a naming change. Argument order, the `requireNotBlank(eventName, "event")` check, passing a null properties map through, and the `autoTracked` flag all stay as they are. Existing tests should pass unmodified. A useful addition would be a test that builds a CustomEvent with distinct id values and checks that each lands in the expected field. That test would catch any ordering slip during the rename.